Items such as transfer read the config from a field held on the item, and they hand a log down to the scopes and the prompt list they build. Config and log are now owned by the platform. Transfer should read its settings from there and build its scopes and prompts without that extra plumbing. Behaviour should stay the same.

Transfer today checks the cantransfer setting through a config field on the item. It builds its HScope and GScope with a log passed in, and it builds its PromptList with itself as an argument. The platform now carries its own Log and Config, reachable through getLog and getConfig. Other places are moving the same way: ExitItem reads exit through getPlatform().getConfig(), and Exit and Document drop their DTPlatform casts. Keeping a second copy of the config on each item risks it drifting from the platform's copy. So I read cantransfer through getPlatform().getConfig(), the same path the later canTransfer() check already uses. I also drop the log argument from the scope constructors and the item argument from PromptList. That probably matches constructor signatures changed elsewhere, and I still need to check those.

The visit order stays the same. Bridge is rejected first, then the config flag, then platform.canTransfer(). A plain Platform returns false from canTransfer, so a test should confirm that transfer still raises an unsupported event when cantransfer is false, when bridge is set, and when the platform cannot transfer. gScope must still be modal. A compile-level check that no item still uses the removed config or log fields is also worthwhile.